Several test classes each carry their own small helper that builds a map from alternating key/value arguments: PlaceholderTest's `props`, plus `map`, `in` or `item` elsewhere. They are near-identical copies that differ only in generic typing and naming. This means duplicated code and a risk that the copies drift apart. The tests should build their key/value fixtures through one shared helper. What each test checks must not change.

In PlaceholderTest, the private static `props(Object...)` fills a new `HashMap<Object, Object>` by stepping through the arguments two at a time. The test methods feed it host, port, env and `db.dev` values for placeholder resolution. They also use it for the unresolvable and circular cases, which expect `AppException`. The same loop is repeated in EfaceEngineTest, EsfServiceTest, SendSupport and EsfEjbBizTest, while OldDaoTest's `item` puts three fixed entries without a loop. SendSupport's public `map` is even statically imported by EfaceCallTest. I want all of them to use `MapUtils.asMap` and to drop the local copies and their `HashMap` imports. That beats promoting SendSupport's `map`, because that one lives in a test-support class of one package and is untyped.

The shared helper has to fit every call site. Here the result is assigned to `Map<Object, Object>`. Elsewhere it goes to `Map<String, Object>` and to raw `Map`. So the return type probably needs to be generic and inferred from the target. Some callers `put` into the result afterwards, such as `in` and `biz`, so the map it returns must be mutable. In EsfEjbBizTest the argument is a `String[]`. Casting it to `(Object[])` keeps it spread as varargs rather than wrapped as a single element. The old helpers ran off the end of the array on an odd argument count. How `asMap` handles that still needs a look, although no call here passes an odd count.

Non-string values such as the integer 3399 must go in unchanged, so the expected string `jdbc://127.0.0.1:3399/esf?t=30 /opt/esf` still holds. The existing assertions and expected exceptions are what pin this down. They should pass without edits, which shows the shared helper behaves the same as `props`.